When a web page asks the app to share, it sends its own link, thumbnail, title and text. The share model only describes entries in the share dialog (icon, name, platform, selected), so the page's data has nowhere to go and cannot reach the share flow.

Right now ShareBean holds the share dialog entry data: a final icon, name and Platform set through the constructor, plus a mutable selection flag. A web page's share request arrives as JSON with an address, a thumbnail, a title and text, and none of these has a place in the model. I would rather widen this bean than add a second class for the same share flow. The values come from parsing, so I add plain fields (shareUrl, thumbUrl, shareTitle, shareContent) with getters only. I add no setters and leave the constructor alone, which keeps the existing dialog callers unchanged.

The field names have to match the keys the page actually sends. That still needs a check against the page's payload, and it is probably what a test should pin down. The test would parse a sample JSON and assert each getter. There are two edge cases. A bean built from JSON has no icon, name or platform, so it will be 0 or null. A dialog entry has null web fields. Consumers must not mix the two.